The fragment screens (truth table, comparison, truth value, inference rules and others) call the support-library Fragment API through terse single-letter methods such as g(), n(), j() and a(int). A reader cannot tell from these what is fetched or set: the arguments bundle, the parent fragment, the hosting activity or a string resource. This makes the screens hard to review and easy to break. The screens should use the standard, readable Fragment API names throughout, behave exactly as they do now, and stay consistent with one another.

In TruthTable, newInstance builds a Bundle holding ADDITION_KEY and hands it to the new fragment through newFragment.g(args). loadInitialProposition reads it back with g(). The parent is reached through n() and cast to KeyboardFragment to set the proposition, get it, clear the result, or show a classification. The activity context for the LinearLayoutManager and the header CalculatorTextView comes from j().getApplicationContext(). The result text comes from a(R.string.…). Each call does what its position suggests, but the names say nothing, so every use site has to be worked out from context.

What each call does follows from how it is used. g(args) on a newly built fragment followed by g() returning a Bundle is setArguments and getArguments. n() cast to KeyboardFragment is getParentFragment. j() followed by getApplicationContext is getActivity. a(int) with a string resource id, passed to setResult, is getString. I replace each with the named method. The classification switch keeps its three cases, mapping 1, 2 and 3 to tautology, contingency and contradiction, and any other value still leaves the shown result unchanged. The null check on the proposition in onEvaluate and the null check on additions also stay the same.

The same pattern runs through the other screens, so I rename everywhere in one pass, not just here. If only some screens change, the code base ends up with two names for one call. Comparison also has i() passed to DividerItemDecoration, which becomes getContext. TruthValue overrides s() and calls super.s() in a place where resume behaviour is expected, and the comment there says labels reload every time it runs, so that becomes onResume. InferenceRules extends t and imports android.support.v4.app.t, which becomes Fragment. I limit the scope to these Fragment calls. Other short names, such as new m() for the item animator, comparisonList.a(…) and adapter.a(…), belong to other classes and need their own check before anything is renamed.

One risk is a mis-mapping: if n() were actually getFragmentManager, the cast would fail at runtime. The cast target and the callbacks (setProposition, getProposition) only make sense on the KeyboardFragment that hosts this screen, so getParentFragment fits. getActivity() can return null once the fragment is detached, but j() had the same exposure, so the behaviour does not change.

A test should open each screen with an initial proposition and check that the keyboard receives it and evaluation runs. For the truth table it should confirm that the tautology, contingency and contradiction strings reach the parent's result, and that clear empties both the result and the table. For TruthValue it should check that switch labels refresh when the screen resumes. The project also needs to compile against the support library with the renamed overrides in place.